The callback dispatcher for the audio-listening screen imports short, unresolved names such as functions.Function, listener.OnLoadMoreListener and refresh.OnRefreshListener. It overrides an onSmartRefresh method that the real refresh library does not define. It should build against the actual RxJava, BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs so pull-to-refresh keeps working.

Right now this dispatcher pulls in Function, OnItemChildClickListener, OnLoadMoreListener and OnRefreshListener from bare packages like functions, listener and refresh. Those don't line up with the libraries the project really uses. The ListenAudioActivity refresh branch overrides onSmartRefresh(SmartRefreshLayout), but SmartRefreshLayout's OnRefreshListener declares onRefresh(RefreshLayout). So that override matches nothing, and the pull-to-refresh body, which stops AudioPlayer and calls viewModel.reload(), never binds correctly. I'll point the imports at io.reactivex.functions, com.chad.library.adapter.base.listener and com.scwang.smart.refresh.layout.listener. I'll rename the override to onRefresh and take the RefreshLayout interface instead of the concrete class.

Other dispatchers and MainActivityRefreshListener need the same kind of remapping to real signatures. In MainActivityRefreshListener and the load-more and item-click listeners, the short names become import aliases so the class bodies stay readable. Here I use fully qualified names, because this file already has a SwipeRefreshLayout.OnRefreshListener in scope. listener.OnItemLongClickListener still looks unmapped and needs a check. A test should drive a refresh on ListenAudioActivity and assert that playback stops and reload runs.